On the Real window, choosing a date curve from the Date combo box adds that curve and its legend entry to the theoretical price chart. Choosing another date after that leaves the earlier curve's legend entry in place. This happens for Most Recent, for the Vol Coord Scenario, and for going back to Previous Close. The legend then lists curves that are no longer drawn, which misleads anyone reading the chart. The wanted behaviour is that switching dates removes the earlier curve and its legend entry, so the legend matches the curves on screen. The custom scenario's entry is the exception: it stays while its panel is open. A UI test should cover this.

At present, when a date option is chosen in OsaDialogLauncher, it sets the OSA type on the TPS data and asks the OSA subscription model to select that type. Nothing is done about the type that was chosen before. Its subscription stays active, so its series and its legend entry both survive. The launcher also keeps no record of the last choice, so it could not undo it even if it tried. My plan is to remember the last chosen OsaType, using null for the previous close. When the new type differs, I disable that type's OSA subscription for the tab category, refresh the OSA model so the most recent curve comes back while the Delta Position needs it, and update the charts.

There are two edge cases. First, the Regular type also backs the custom scenario, so it must not be disabled while the custom scenario panel is open, or that legend entry would vanish wrongly. Second, when the OSA model is absent there is nothing to disable. I handle this inside the launcher rather than in the chart, because the chart only reflects its subscriptions. Pruning legend entries directly would leave the data still being fed.

For the test, I pick the date combo on the Real window by its DateCurveListRenderer. I select index 1, then index 3, and poll until each label appears in the legend. Then I select index 0, the previous close. I expect the shown LegendEntry labels, with HTML stripped and each followed by "|", to be exactly "Cls Vol Coord Scenario|". That means only the real curve's entry is left. The check needs imports for JLabel, LegendEntry and Collectors, and a helper that reads the legend on the EDT.